The Globals type's selector code, and the similar selector code in a few other classes, is full of redundant casts. An OmeaObjectSetModel is cast to ObjectSetModel before it goes into SetBasedListModel, defaultRefreshAction and TableSelector, and the column model is cast to ObjectColumnModel. The code also carries leftovers such as a snake_case factory method name (create_form) and temporary variables that are used only once. Please clean this up so the code reads plainly and leans on the types it already has. Behaviour must not change: same table, same toolbar actions, same creation form.

In Globals.createSelector I build a set from all(), wrap it in a SetBasedListModel keyed by String, and build an OmeaTypeColumnModel for the table. I then assemble a refresh toolbar and a TableSelector. At each of these points the OmeaObjectSetModel is cast to ObjectSetModel, and in SwingModels.createTable the content model is cast to ObjectColumnModel. These casts probably date from a time when the framework's model types did not line up with the GUI interfaces. Sibling classes such as DesignerUserRoles, GenericComponents and Shared are being cleaned of the same casts and pass the set models directly, so the casts now seem to be noise. Their only effect is to hide what the compiler would otherwise check for us.

Removing the casts is mostly mechanical. I pass set straight to SetBasedListModel, defaultRefreshAction and the TableSelector constructor, and content straight to createTable. Once that is done, the imports of ObjectSetModel and ObjectColumnModel are unused and go too. I need to confirm that each overload still resolves to the same method without the cast. A cast can choose between overloads, so if createTable or defaultRefreshAction had a competing signature, dropping the cast could silently call a different method. The sibling classes compile the same calls without casts, which is reassuring, but I still check the overloads on createTable here. TableSelector is built as a raw type, and I leave that alone for now because it is a separate concern.

Next is create_form, a public method that returns the Function handed to ActionBuilder.actionCreate. Its snake_case name does not fit the rest of the class. I rename it to creationFunction, which says what it returns. The method is public, so I have to search the project for other callers or overrides of create_form, including other PalioType subclasses that might use the same name by convention. Every reference needs updating, or the build breaks, or worse, an override quietly stops overriding. The only call site I know of for certain is the createAction construction in this method.

The actions array is built only to be handed to Swing.toolBar in the next statement, so I inline it. The order stays createAction, deleteAction, editAction, and it still goes to BorderLayout.WEST. A similar once-used local is inlined in Shared.getSelectionFramePopupProxy, and the role-dialog variable in DesignerUserRoles gets a more accurate name. Those are in the same spirit. None of these edits should change runtime behaviour.

For verification, compilation is the main check. Beyond that, opening the globals selector should still show the four columns (name, value, default value, description) sorted ascending by key. The refresh button should still reload the set. The create, delete and edit buttons should still appear in that order, and create should still open the reused popup window from the Handler. A test should pin down that creationFunction returns a working Function, and that nothing in the project still refers to create_form.